The push message classes, such as ArenaPlayerPush, extend a base class named `a` and override methods called h, i, j, a and k. They also call helpers named b, c, g, B and Q. Nobody can tell from a call site what `a(_writer, x)` writes or what `b(_reader)` returns, so reviewing or adding a push message means guessing. The base class and every message class should use names that say what each one does: path, domain, handler, field writing and reading, cleanup and text output. The wire format and the text output must not change.

Today ArenaPlayerPush extends `com.quararex.mobi.foundation.messagebuffer.a`. Its accessors are h(), i() and j(), which return pushName, tag and stage. It packs with a(DataOutput) and unpacks with a(DataInput), and k() is an empty hook. The text form is a(StringBuffer, int), and it builds indent strings with B() and a newline with Q(). Inside packing, a single name `a` covers both a byte write (opType) and a nested message write (arenaPlayer), and overload resolution picks between them. On the read side, b() reads a byte and a(_reader, Class) reads a message. The meaning of all of these is unclear from the names. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want to rename in place rather than add readable wrappers that delegate to the letter names. Wrappers would leave two names for each operation, and the generated message classes would keep calling whichever one they already use. Renaming the base class to AbstractMessage, along with its abstract and helper methods, forces every subclass to move at once. The @Override annotations already on these methods turn any subclass I miss into a compile error instead of a silent non-override. That matters most for the three overloads of `a`. I am also splitting the overloaded write helpers into distinct names: writeByte, writeInt, writeMessage and writeList. The call site then states the field's wire type instead of relying on the static type of the argument. This means checking each field's declared type when I rename its call. A byte field wrongly given writeInt would change the wire bytes.

Beyond this file, the same edit applies to TeamIntegralPush, BattleScorePush, TeamBattleResultsPush and probably every other generated push and message class. It also applies to the base class itself, which I still need to look at to confirm the helper signatures. ArenaPlayerPush calls appendFields on its nested ArenaPlayerMessage, so that class has to be renamed in the same pass. Callers elsewhere that invoke h(), i(), j() or the pack and unpack entry points on these messages also need a look. The generator templates, if they live in this project, probably emit these names too and should match.

Several things stay exactly as they are. ArenaPlayerPush still writes opType and then arenaPlayer, and reads them in the same order. The read still casts to ArenaPlayerMessage with the matching class argument. It still sets stage "pack" and "unpack" and a tag before each field, and it still rethrows MessageProcessException unchanged. The text output still starts with "message MBPush3022", prints `null` for a missing arenaPlayer, and closes with a brace and a blank line. The null branch is the edge case to keep intact in the text form.

A test should pin down the behaviour, not the names. It should pack an ArenaPlayerPush with a given opType and a populated arenaPlayer, unpack it into a fresh instance and compare the fields. It should also compare the packed bytes with those produced before the rename. Another check should render the text form with and without an arenaPlayer. Finally, after a forced read failure, getHandler() should report "unpack" and getDomain() should name the failing field.